The private navigation helper in WordsHome is misspelled "GoCategoty", and its Javadoc repeats the typo. Fix the spelling to "GoCategory" in the method name, the call from the WebViewClient, and the comment, so the code reads correctly and is easier to search. Behaviour should not change.

Right now the inner WebViewClient subclass, client, logs every URL in shouldOverrideUrlLoading, passes it to GoCategoty, and returns true, so nothing ever loads in the WebView itself. GoCategoty then checks the URL against keywords such as "JOSERMON", and the first branch that matches decides where navigation goes. The only problem is the name: "Categoty" is a typo. That makes the method hard to find by searching for "Category", and the Javadoc repeats the mistake.

I rename the method to GoCategory and update its single call site in shouldOverrideUrlLoading, along with the comment that mentions it. Since the method is private, nothing outside the class can depend on the old name, so no other file needs to change. The keyword order, the first-match-wins rule, the CLEAR_TOP handling and the true return value all stay as they are. No new test is needed. Compiling proves the rename is complete, and any existing tests of URL routing should pass unchanged.